Johnson's rule for more than two machines checks dominance wrongly. The largest time of the middle machines should be compared against the minima of the first and last machines. Today the last machine's maxima are pooled into that comparison. Inputs whose last machine dominates the middle ones therefore trip the exit path instead of being scheduled.

In jobManage, maximumForEachMachine is copied into temp. Index 0 is removed, and findMax runs over what is left, so the last machine's maximum counts as part of "machine B". With maxima [7, 4, 6] the current max is 6, when only 4 is the middle machine's value. The dominance condition compares the minima of machine 0 and the last machine against this max. When neither reaches it, the JVM exits with status 0. Because the last machine's own maximum sits in the pool, a last machine that dominates the middle one can still fail the check.

The fix is to also drop the last element of temp after removing index 0, so only the middle maxima remain. I also need to update the Javadoc and the example comment. For a two-machine problem, the list has two elements, so the second removal leaves temp empty. What findMax does with an empty list still needs a look. A test should use a three-machine instance whose last machine's minimum beats the middle maximum. It should check that the order is kept and the makespan is right.